When the stock list server returns a body that is not valid JSON, parsing it throws on the background callback thread instead of being handled. When the result is unusable, the error toast appears but the pull-to-refresh spinner keeps spinning. The list field is also replaced off the UI thread before the adapter is notified. A bad response should show the toast, end the refresh, and leave the list consistent.

In StockListActivity's onResponse, the body is read once and handed straight to XMBGson.getGson().fromJson. A malformed body makes Gson throw a JsonParseException, and nothing in this callback catches it, so it escapes the OkHttp callback. When the parsed GumenBean is non-null, gumenData is assigned on that background thread and only then is fillData posted. So getItemCount can see the new list before notifyDataSetChanged runs. In the else branch the UI runnable only shows the toast and never calls refreshLayout.finishRefresh, so the spinner stays up.

I'll wrap the parse in a try/catch for JsonParseException and leave gs null on failure. That sends a bad body down the same path as a null result, rather than adding a second error path. On success I capture gs in a final local and do the gumenData assignment inside the runOnUiThread runnable, just before fillData. In the failure runnable I call finishRefresh ahead of the toast. The same parse guard goes into XMBApi's callbacks, and the same "assign on UI thread, finish refresh on null" fix goes into the other list screens, so they stay consistent. A test should feed a non-JSON body and check that no exception escapes, the toast appears and the refresh ends. With a valid body, the list should update only on the main thread.